Deleting a group conversation leaves it in the stored chat list, so it can still show up there after the user removes it. When a group conversation is deleted, its entry in the chat list should go away too, keyed by the same conversation id.

Today deleteConversation in GroupChatDao queries every GroupChat row whose GroupChatId equals the id. It deletes those rows in one transaction only when the list is non-null and non-empty. It then deletes the group info row by key, and finally hands the id, an empty string and the onServer flag to the group chat manager's deleteGroupChat. Nothing in this method touches the chat list table, so a stale chat list entry probably survives the deletion. I'll replace the manager call with a direct delete on the chat list DAO by conversation id, so the method only clears local rows. One consequence is that onServer is no longer used here. Whether any server-side deletion still happens needs a look at the callers and at the manager.

The empty-result case should stay as it is. The group info delete and the chat list delete still run with the same id even when no GroupChat rows match, so I'll update the comment to say so. I need to confirm that the chat list DAO provides deleteByConversationId with this meaning. A test should check three things after a deletion: no GroupChat rows remain for the id, the group info row is gone, and the chat list has no entry for that conversation. It should cover both a conversation with messages and one with none.